Monitored items carry a back-reference to their Subscription that is passed into every constructor, even though nothing needs it. Tests have to pass null for it. Items should be created from their own identity and settings alone, so they are simpler to build and test.

MonitoredItem stores the Subscription it belongs to and exposes it through getSubscription(). Both MonitoredDataItem and MonitoredEventItem take a subscription as the first constructor argument and hand it up to super. The data item tests already pass null there, which suggests the reference is not needed for the item's own work. I still need to confirm that no caller depends on getSubscription() before I drop it. I would rather remove the field than keep it as an optional argument, because an unused back-reference invites coupling and can leave the item pointing at a subscription that no longer exists.

So the Subscription parameter goes from the MonitoredItem constructor, the field and its getter go away, and both subclasses stop forwarding it. Here, MonitoredEventItem keeps passing Attributes.EventNotifier, TimestampsToReturn.Neither and a sampling interval of 0 to super. Every place that creates these items, probably the subscription or service code, has to drop the argument. The tests need updating to the new signatures too. The existing assertions should behave exactly as before.